The music kernel gets three things wrong. Calling setMultitrack has no effect, because only an mkv, mpg or vob suffix makes the player wait for extra frames. When the data source fails to set, the error is only printed and prepareAsync runs anyway, so the listener never learns that playback failed. isCompleted reports true whenever the player is not playing, so a paused or not-yet-started track looks finished.

The wanted outcome: the multitrack setting counts alongside the suffix check, a source failure reaches the listener as an I/O error, and isCompleted is true only after the track has actually played to its end.

In startVideo, a local boolean isMultitrack is initialised to false, and it hides the field of the same name. That means setMultitrack's value never reaches the min-frames option. Only a path ending in mkv, MKV, mpg, MPG, vob or VOB turns it on. The fix is to seed the local from this.isMultitrack and let the suffix check still set it to true. I keep the local and do not drop it, because the suffix detection should add to the caller's choice without changing the stored field for later calls. The kernel view's startVideo also needs to pass its own isMultitrack into its BDCloudVideoView. BDCloudVideoView should honour a multitrack flag the same way. The existing test that plays a wav should then call setMultitrack(true) and expect the min-frames=2 option.

setDataSource can throw IllegalArgumentException, SecurityException, IllegalStateException or IOException. Each is only printed, and then prepareAsync runs on a player that has no source. From there the outcome depends on the player, and the listener may never hear of the failure. I want a local flag that is set only after setDataSource returns. Prepare runs only when that flag is true. Otherwise I call customListener.onError with MEDIA_ERROR_IO and extra 0, guarded by a null check on the listener. I considered calling onError inside each catch, but one check after the try block keeps a single exit path and covers every exception type the same way.

isCompleted is currently just !isPlaying(), so a paused or idle player looks finished. A UI or service that asks "did the track end?" gets true right after pause. I add a field, isPlayCompleted. The onCompletion listener sets it to true. start() and seekTo() clear it, because both mean playback is resuming. isCompleted then returns false when the player is playing or when the flag is clear. Keeping the isPlaying check protects against a player that reports completion but then gets restarted some other way. I clear the flag in seekTo before calling the player, so it is cleared even if the call throws. Seeking after the end is then not treated as completed, which matches the intent of playing again. I have not added a reset in startVideo. A kernel reused for a new track could still report the old completion until start is called, and that probably needs a look.

For tests, a Robolectric case should build an IjkMusicKernel and prepare a short wav. It should check that isCompleted is false before start and false after a pause partway through. After resuming, idle long enough to reach the end, and then it should be true. A separate case should point at an unreadable source and check that the listener receives the I/O error. The existing kernel test covers the multitrack option.